Our preferences singleton is reached through a static accessor called `getContext()`. It returns the shared `AppPreferences` object, not an Android `Context`. Anyone reading code such as `AppPreferences.getContext().setSessionState(1)` in the registration screen can easily think a `Context` is involved. Other singletons in the app, such as `ApiClient` and `YYApplication`, use the usual instance-accessor name. Preferences should follow that same convention so call sites read plainly and the name stops misleading people. The stored values and the way they are read and written must not change for users.

Every place that touches stored preferences starts with `AppPreferences.getContext()`. This includes the registration flow in this activity, which covers session state, the LBS flag, the ask-for-info flag and clearing the voice guide keys for `GENDER_WOMEN`. It also includes phone verification, the my-space tab, wish release, the account database cleanup and others. `MessageQaFragment` even assigns the result to a variable typed `AppPreferences`, which makes it plain that the method hands back the preferences object itself. The name `getContext` collides in meaning with Android's `Context`, and that is the whole problem. Nothing is functionally broken; the issue is how the code reads.

I am going to rename the accessor to `getInstance()`, which matches `ApiClient.getInstance()` and `YYApplication.getInstance()` that already sit next to these calls. I also considered keeping `getContext()` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually, but it leaves two names for one thing. The old, confusing name would also keep turning up in new code. The call sites are mechanical, so I would rather update all of them at once and drop the old name. The `AppPreferences` class itself also has to change, and I still need to check how it is written there.

I must not change behaviour. Each call should reach the same shared object it reaches today. The session-state checks need particular care: the `== 0` check before `getRegInfo`, the `== 1` check that decides between `jump2PhoneVerif()` and the dialog, and `onClickAgree`/`onClickDisAgree` writing 1 and 0. They all depend on reading and writing the same stored value, so only the accessor name may differ. I need to search the whole project, not just the files I have open, for any remaining `getContext()` call on `AppPreferences`. Ordinary `getContext()` calls on fragments and views are unrelated, and a careless global replace would break them, so the search must be scoped to `AppPreferences.` receivers. I should also check whether any other module or build variant calls the old name.

Compilation is the main safeguard: once the old method is gone, any call site I missed fails to build. Beyond that, a small test should pin down two things. Repeated `getInstance()` calls return the same object. A value written through it, such as `setSessionState(1)` followed by `getSessionState()`, reads back unchanged. A quick manual pass through registration should confirm the agreement dialog still appears only when session state is 0.